In the term plan builder form, some rows stay locked until the mandatory fields above them are filled: the session length waits for the plan name, and the lesson template list waits for the overview. On a screen tall enough to show every row, filling those fields does not visibly unlock the rows already on screen, especially when the user picks colour and weeks before typing the name. Also, once the name is cleared, the save-as-draft button and a tap on a template still go ahead. Rows on screen should unlock as soon as their fields are filled, whatever the order. With an empty name, nothing should be saved or opened.

The enabled state of a form row lives in the item's `enabled` flag, and `ZFormItem.setEnabled` only changes that flag. `ZFormAdapter.getView` inflates a fresh row from the item's layout and runs the populator, which reads the flag at that moment, for example through `templateListView.setEnabled(item.isEnabled())`. So a row already on screen keeps whatever state it had when it was built. Nothing probably redraws it when the name or overview text changes. On a short screen the user scrolls and the row is rebuilt, which hides the bug. On a tall one every row is built once, early, and stays locked. The two listeners in `TermPlanBuilderFormFragment`, the save-as-draft click and the template list's item click, call their actions directly without checking the mandatory fields.

I could call `notifyDataSetChanged` whenever a field unlocks another, but every row would be inflated again, including the name EditText the user is typing in, and it would lose its focus and cursor. Instead I let the adapter record the row it just built on the item (a package-private `row` field, set in `getView`). Then `setEnabled` can update that row in place. The walk skips the title and asterisk views so they keep their look, and it recurses through view groups. It stops at an `AdapterView`, because the template `ListView` must be disabled as a whole and its children belong to its own adapter. Each leaf view gets `setEnabled`, and text views also get `enabledTextColor` or `disabledTextColor`. A row that has scrolled away may still be referenced, but the next `getView` overwrites the reference, and updating a detached view does no harm. For the buttons, I guard both listeners with `validate()`, which I expect shows the mandatory-field toast.

The test should run with a tall qualifier so that every row is on screen. It should read the rows the list actually shows rather than rows built fresh by the adapter, so a shared helper in `ActivitiesBuilderTest` that walks the visible children fits. The test picks colour and weeks before typing the name, then checks that the length row goes from disabled to enabled. It does the same for overview and templates. Next it clears the name and presses the save button, expecting the `alert_asterisk_mandatory` toast. It taps a template and expects no activity to start, the term plan count to stay the same, and the same form fragment to remain. The cardio activity test is worth tightening the same way, checking the equipment button on the shown row before and after the name is typed.